If the current theme is tapped again while its frames are still being rendered, a second render starts over shared state the first one is still using. That can leave the wrong number of frames or video images. Tapping again mid-render should produce a single clean set of frames.

Today ZG_ImageCreatorService.onHandleIntent sets selectedTheme, reassigns arrayList from ZG_Cons.savebmp and reloads images, then fires a ProcessImage1 AsyncTask and returns at once. A second start for the same theme therefore resets the shared lists and theme while the earlier task is still reading them. The earlier task does not stop at its theme check, because the theme has not changed. The two renders interleave.

I keep the last started task in a static field. Each new onHandleIntent waits on it with get() before touching the shared state, and it logs any exception rather than failing the start. For a different theme, the old render probably ends early at its next theme check, so the wait is short. For the same theme, it runs to completion first. Cancelling instead would still leave partially written frames.

The test in MakerTest should render, tap theme 0 again, render the second start, and await renders. It then checks that the "Shine" directory holds exactly FRAMES files and that videoImages has 7 * 16 entries, which means the images were not doubled.